On the product details screen, the adapter can't ask for the "maybe you like" products of a product while that section is listed. It also doesn't keep track of whether the description row shows its tabs (comments among them). The screen needs both so it can load related products and show comments tabs consistently.

The adapter already exposes several callback properties the fragment sets, such as similarProductsUpdater and onSellerClick (which receives the seller's id). It also holds flags like showTabs and descriptionExpanded. There is no hook for requesting "maybe you like" products by product id, and no state saying whether the description row's tabs are visible. I'll add a nullable (Long) -> Unit callback, onMaybeYouLikeProducts, next to the other callbacks, so the host can fetch that section's products when it is bound. Calling it leaves the adapter decoupled from the view model. I'll also add an isTabsVisible flag, default false, that refreshComments sets.

Keeping isTabsVisible separate from showTabs matters because showTabs probably carries a different meaning. That needs a look before I merge them. The callback must be null-safe, since the host may not set it. Binding code has to call it only when the section is listed, and the fragment has to wire it up. A test should check that the callback gets the right product id and that refreshComments updates isTabsVisible.